The past workout screen's code no longer compiles. The circuit and routine header displayables changed their constructor signatures, but the provider that builds the circuit, warmup and cooldown headers still calls them the old way. The provider needs to match the current constructors so the screen builds again, and warmup and cooldown headers need to be built the same way.

In `PastWorkoutProvider`, the header-building branch creates a `PastCircuitHeaderDisplayable` for circuits and a `PastRoutineHeaderDisplayable` for warmup and cooldown groups. It passes named arguments `offlineId`, `title`, `groupType` and `shouldShowDragHandle`, and those names no longer match the displayable classes. The cooldown call also passes a trailing positional `0` that the warmup call lacks, so the two routine headers are built inconsistently, and the warmup call probably fails on a missing argument even with the names fixed. I will switch to the current names: `circuitId` and `routineId` for the group's `offlineId`, `titleText` for the title, and `exerciseGroupType` for the group type. I will also add the same trailing `0` to the warmup call. The titles, including the circuit's formatted string from `maxSets`, stay as they are.

The least obvious part is the boolean. `isDragging` used to feed `shouldShowDragHandle`, and the nearest field now is `isCollapsed`. I think headers are probably meant to collapse while a drag is in progress, but I still need to check that in the displayable and its view holder. I also need to check what the trailing `0` stands for, because it follows named arguments and Kotlin only accepts that if it sits in its declared position. A test should build each header type with dragging on and off and check the id, title, group type and collapsed flag.